The paywall's annual plan carries no figure for how much it saves against paying monthly. So the screen cannot show a "save X%" badge on the yearly option, even though both prices are already known. The annual plan info should carry that saving as a whole percent. It should be filled both when the store's products arrive and when stored prices are shown before then, and be zero whenever a price is missing.

In PaywallViewModel, the annual plan is built in two places. One is when products load, where the annual product is mapped into AnnualPremiumInfo. The other is the initial state, which takes stored texts from ProductPreferences by annualProductId and monthlyProductId. Both set price and microPrice but have no saving figure, and AnnualPremiumInfo has only now gained a discount field that defaults to 0. I'll compute the saving in one small private helper and call it from both places. The inputs are the micro texts from ProductPreferences.getMicroText for the annual SKU and for the monthly product. That keeps the two paths consistent, and it also covers the loaded path, which otherwise would have to reach into the monthly product object.

The micro strings may be blank before any store answer, so I parse them with toLongOrNull and return 0 on failure. A monthly price of zero or less also returns 0, which avoids a division by zero. The percent is 100 minus annual*100/(monthly*12) in integer math. It truncates the ratio, so the shown saving can come out slightly higher than the exact value rounded down. If the annual plan costs more than twelve months, the result is clamped to 0. A test should pin these cases: blank or non-numeric micros, zero monthly, an annual dearer than twelve months, and a typical pair of micro values.